The platform channel handler test pins details it does not need to. It insists on the exact int written into the location-listener parcel before the interval, on the selection extent of the editing-state map, and on an internal value of the camera capture request's factory. None of these are what the tests are meant to guard, so unrelated internal changes can break the suite. It also carries imports it no longer uses. The tests should check only the behaviour they exist for, and the file should compile without unused-import noise.

Today the parcel test reads the written listener fields in order and asserts each one: the transport binder, a null binder, the "Listener@" name, then an int that must equal 1, then the interval of 1000, then the status callback binder. That int is not the point of the test. I can't drop the read outright, though. The parcel is sequential, so the test still has to consume the int or the following readLong and readStrongBinder would land on the wrong bytes. I'll keep the bare parcel.readInt() call and stop asserting its value.

In textStateOverlaysAndChrome, editingStateMap("abc", 1, 3, 0, 0) is checked for text and also for selectionExtent equal to 3. The text check and the overlay parsing are what matter, so I'm dropping the extent assertion. In the camera test, the useful checks are the identity ones (app and camera wired into cameraId) and the session callback provider's factory value of 3. The captureRequest factory's 16 is an internal detail, so that assertion goes too.

Once those go, assertFalse and CameraAccessException look unused in this file. I don't need to grep before removing them, since imports are per-file and no other test can rely on this file's imports. Nearby test files are getting similar cleanup: unused imports, and a logging executor that records only its calls. So this fits a broader trim of over-specified tests. After the edits, the suite should still cover parcel ordering up to the callback binder, the editing text, overlay parsing including the NoSuchFieldException on an unknown entry, and the camera wiring.